The sync screen talks to the update service through bare numbers. It starts the service with a process number in the intent and reacts to result codes 0 through 14 and 16 in its receiver. Nothing ties these numbers to what the service actually sends, so a reader has to guess what "case 9" means. A change on one side can also silently break the other. I want the sync screen to refer to the service's process modes and events by meaningful names, with exactly the same behaviour as today, matching how the login screens are being updated.

Right now `SincronizacaoActivity` starts `AtualizacaoService` with `intent.putExtra("processo", 1)`. Its `onReceiveResult` switches on raw integers. Case 0 reads `countApp` and related counts. Cases 1 and 2 show the "preparar" text and 3 shows "preparado". Then come 4 and 5 for sending, 6 for a send error with a toast, 7 and 8 for deletion, 9 to 11 for import progress, 12 to finish, and 13 and 14 for import and generic errors. Case 16 shows a percentage and a message. There is no case 15 in this switch. Every one of these numbers has to match a value the service sends, but nothing in the activity says so.

The login activities use the same protocol, with process 0 for initialization and the same event numbers. So the real contract lives in `AtualizacaoService`, and that is where the names should be declared. I plan to add `INICIALIZAR` and `SINCRONIZAR` for the process modes there. I also plan `EVENT_INICIAR`, `EVENT_PREPARAR`, `EVENT_PREPARANDO` and so on through `EVENT_ERROR` and `EVENT_NOTIFICAR`. Each one keeps the exact integer it replaces: `SINCRONIZAR` is 1, `EVENT_INICIAR` is 0, `EVENT_FINISH_SYNC` is 12, `EVENT_IMPORTACAO_ERRO` is 13, `EVENT_ERROR` is 14 and `EVENT_NOTIFICAR` is 16. The service itself probably still sends literals, so it needs a look to switch its `send` calls over to the same constants. Otherwise the two sides can drift again.

An enum would be the obvious alternative, but it doesn't fit here. `ResultReceiver.onReceiveResult` delivers a plain `int resultCode`, and the process mode travels as an int extra. An enum would need conversion at both ends. The switch labels also have to be compile-time constants, so the names must be `public static final int` fields with literal initializers, not values computed at runtime. Keeping them as ints means the handler bodies stay untouched and only the labels change.

The main risk is a mismatched value, since the compiler will not catch a constant that holds the wrong number. Two mistakes would each send events to the wrong branch with no error: mapping `EVENT_NOTIFICAR` to 15, or swapping `EVENT_IMPORTAR` and `EVENT_IMPORTANDO`. Two constants that share a value would at least fail to compile as duplicate case labels. The gap at 15 should stay a gap unless the service really uses it, which needs checking. The behaviour inside each case must not move. That covers the `getInt("total", -1)` defaults where only positive totals add to `countParcial`, the 500 ms delay before closing on finish, and the toasts on 6, 13 and 14.

The same renaming goes into `LoginActivity` and `LoginActivityRestauracao`, which send `INICIALIZAR` and handle the same events. Comments that cite numbers, such as the one in `LoginActivityRestauracao` listing codes 6, 12, 13 and 14, will read oddly next to named labels. They are worth rewording to the names, but that is not required for correctness. Any other code that starts the service with a raw "processo" value or switches on these codes should be searched for and converted too.

A test should pin each constant to its current integer, so a future edit to the numbers is caught. That means 0 and 1 for the two modes and 0 through 14 plus 16 for the events. It should also check that an intent built by the sync screen carries "processo" equal to 1. Feeding a few result codes with bundles into `onReceiveResult` and checking the resulting dialog or toast calls would confirm the routing is unchanged. The cases worth covering are a finish message, an import total of zero and an error string.